The video manager list adapter extends BaseItemAdapter from an `adapter` package, while the other list adapters are moving onto BaseQuickAdapter. The manager fragment's click listeners expect that base type. Put this adapter on the same base so the screen compiles and behaves consistently.

JallezoVideoManagerAdapter currently extends adapter.BaseItemAdapter<JallezoVideoBean, BaseViewHolder>. Its view holder already comes from com.chad.library.adapter.base.viewholder. JallezoManagerFragment is switching to the library's OnItemClickListener and OnItemChildClickListener, whose callbacks receive a BaseQuickAdapter<?, ?>. It also calls getItem(position) on this adapter. If the adapter keeps a different base type, it probably cannot be registered with those listeners, so the base has to match. Sibling adapters are making the same move, from RecyclerItemAdapter and the unclearly named t4.a_2 to BaseQuickAdapter.

I only change the import and the superclass. The constructor still passes R.layout.jallezo_item_manager to super. The convert body stays as it is, though I need to check that its signatures and any getContext() use compile against BaseQuickAdapter. BaseItemAdapter may still be used elsewhere, and that needs a look before anyone removes it. A test should check that a tap on a row, and a tap on the everythinggoesdel child, reach the fragment's handlers and give the right item for that position.